Three instrumented test classes (the vehicle alarm tests, the meter test and the vehicle MQTT event tests) each carry their own private copy of the same helper that publishes a retained message to the local broker the way the vehicle's IoT box would. Two BLE session tests also each declare an identical session listener that records "ready" and "disconnected". Any change to the broker address, topic or QoS now has to be made in several places, and the copies can drift. There should be one shared version of each helper, and every test should behave exactly as it does today.

Right now VehicleAlarmsTest, MeterTest and VehicleMqttEventsTest each define a private static publish(imei, json) with the same body. Each one opens a Paho MqttClient against tcp://127.0.0.1:1883 with the client id "box_" + imei and a MemoryPersistence, connects, publishes the UTF-8 bytes to "calvadex/device/" + imei with QoS 1 and retained set, then disconnects and closes. The javadocs differ a little in wording, but the code is the same. The tests use it in two ways. They publish a retained message, some before the app logs in and some after it has. In their finally blocks they publish an empty payload, which clears the retained message so the next test doesn't inherit it. VehicleMqttEventsTest also wraps that clearing call in a small forget(imei).

What's wrong is only the duplication. Three copies of the broker URL, the topic scheme and the QoS/retain flags have to stay in step by hand. A fourth MQTT test would most likely copy the helper a fourth time.

I'll put a single public static publish on Garage. Garage is already the public final helper class in the home package that the vehicle tests share: it handles logging in, setting up the MeterBike and long-pressing list rows. So it is the natural home, and I don't need a new utility class or a common base class. A base class would force an inheritance relationship on tests that have nothing else in common, and it fits poorly with the existing @RunWith(AppTestRunner.class) style and the per-test AppHost field. The body moves over unchanged, so the client id, topic, QoS 1, retain flag and connect/close order all stay as they are. That keeps seeding and clearing working as they do now. Garage picks up the Paho, MemoryPersistence and StandardCharsets imports. The three tests drop those imports but keep MqttException, because their test methods and forget still declare it. VehicleAlarmsTest and VehicleMqttEventsTest probably sit in the same package as Garage and can call it unqualified. MeterTest lives elsewhere and needs an import of com.calvadex.commonui.home.Garage. I'll also tidy a stray blank line in VehicleMqttEventsTest's imports while I'm there.

The Heard listener has the same problem. BeaconSessionTest declares a package-private Heard extending SimpleSessionListener with volatile ready and disconnected flags, and that class matches the one nested in DeviceManagerMeterTest. Since Heard already lives as a nested class there, the smallest move is to make that class and its two fields public and have BeaconSessionTest import DeviceManagerMeterTest.Heard. Then BeaconSessionTest's own copy and its SimpleSessionListener import can go. The fields stay volatile because the tests poll them from the test thread while the session callbacks set them.

There are a few edge cases to keep in mind. The client id depends only on the IMEI, so two publishes for the same IMEI must not overlap. Each call connects and closes synchronously, and each test uses its own IMEI, so the shared helper keeps the same behaviour as the copies. The empty-payload publish in every finally block has to stay, or retained alarms and rideInfo messages would leak into later tests. I should also check for any other test still carrying a private publish or Heard that I haven't folded in.

No new test is needed. The existing alarm, meter, MQTT event, beacon and DeviceManager session tests act as the check. They should keep passing unchanged, showing that seeded rideInfo reaches the dashboard, the alarm dialogs pop up and get acknowledged, and ready/disconnected are still reported.